Loading profiles crashes whenever a child profile row has no lock type stored. Child rows created since database version 5 leave auth_type null. Only parent profiles use a lock type, so child profiles should load normally and not crash the profile list.

Right now ProfileLoader reads auth_type and calls LockType.valueOf on it for every row, before it checks isParent. Rows from before version 5 get a value through the upgrade default. Child rows created since then leave auth_type null, and valueOf on null throws. So any device with a newly added child fails to load profiles, even though the child branch never uses lockType. I'll move the lookup into the parent branch, just before the ParentProfile is built. That matches how DataStore.loadProfiles handles it, so the two loaders stay consistent.

I'm not going to default the null to some LockType. That would invent a value children never have. Parent rows still have to hold a valid constant name, and a bad one should still fail loudly. A test should load a family with a parent that has a PIN and a child whose auth_type is null, and check that both profiles come back, with the parent's lock type intact.